The parallax modifier's node imports from odd short packages like X0, l1 and n1 and calls unclear one-letter members such as `b()` and `e()`, so it can't build against the real Compose UI libraries and is hard to read. It should use the proper Compose draw, layout and node APIs, keeping the existing parallax behaviour so the effect still builds and works.

Right now `ParallaxNode` pulls `ContentDrawScope`, `clipRect` and `scale` from a package called X0, `LayoutCoordinates` and a function `b` from l1, and the node interfaces plus `invalidateDraw` from n1. In `onGloballyPositioned` it computes `top` as `coordinates.b().e()`, which is unclear to read. From the comment, which describes the top edge of the node's bounds, and from how `top` is divided by `localSize.height`, this is probably the root-relative bounds rectangle and its top edge. So I map `b()` to `boundsInRoot()` and `e()` to `.top`, and point every import at its real Compose package: drawscope for the draw helpers, layout for `LayoutCoordinates` and `boundsInRoot`, node for the modifier node interfaces and `invalidateDraw`.

I rename things rather than rewrite the logic. The fraction is still clamped with `coerceIn(0f, 1f)`, and the draw path should behave as it does today. I'm relying on the `boundsInRoot` mapping being right, so I'll check other call sites in the project that still use the same short packages. A test could place the node with a top of 50 in a 200-high layout and check that the draw scale is 1.75, as the comment says.